The address-save screen compares the server status, the login-required code and the EventBus event code against bare numbers (1, 100307, 1000001). Other fragments repeat the same numbers for the same meanings. A typo in one place, or a later change to a value, would silently break the link between the screen that posts an address update and the screen that reloads the list. These values should come from one shared, named definition.

In NewAddressFragment's onResponse, success is a check that getStatus() equals 1. On success the fragment shows a toast, posts a MessageEvent with code 1000001 and pops. If getCode() equals 100307, it posts a StartBrotherEvent to open LoginSmsFragment. Anything else shows the server message. ManageAddressFragment listens for 1000001 in its event switch and calls loadData(), so the two screens only stay in step because both type the same literal. The project already has a MessageCode class in common that other fragments use, for example for GOTO_CAMARA and MESSAGE_CODE_GO_TO_HOME_CATEGORY. I'll add SUCCESS, MESSAGE_CODE_NEED_LOGIN and MESSAGE_CODE_UPDATE_ADDRESS there rather than make a second constants holder. For now I'll leave Constant alone and keep MessageCode as the single home for these codes.

The constants have to be compile-time ints, because ManageAddressFragment uses the update code as a case label. The values must stay exactly 1, 100307 and 1000001 so behaviour doesn't change. The same swap goes into ManageAddressFragment, PersonalInfoFragment, EvaluateFragment, MyCouponFragment and the other callers. A test should check that saving an address posts MESSAGE_CODE_UPDATE_ADDRESS and that the manage screen reloads when it receives that code.